The database provider no longer matches the cache database it wraps. Its bindings still promise the old DAO types and call DAO accessors on the database that it no longer exposes. The database method also expects a dependency object and a verifier that the entity converters no longer use. Until the provider returns the DAOs the database actually defines, and hands the JSON converter to the codec that serializes services and accounts, the dependency graph cannot be assembled. Callers such as the cache DAO factory, which call the provider's methods by name, must keep working.

Right now `provideCacheDatabase` takes a `Context` and a `CacheDependency`. It checks both parameters and calls `DependencyVerifier.verify(dependency)` before building the database. The four DAO bindings are `provideCacheDao`, `provideCacheQueryDao`, `provideCacheRecordDao` and `provideCacheStateDao`. They return `CacheDao`, `CacheQueryDao`, `CacheRecordDao` and `CacheStateDao` by calling `cacheDao()`, `cacheQueryDao()`, `cacheRecordDao()` and `cacheStateDao()` on the `CacheDatabase`. The database implementation has moved on. It holds `NotificationDao`, `AccountDataSource` and `ServiceDao` fields, maps `MainDataDao`, `ServiceDao`, `AccountDataSource` and `NotificationDao` to their converter lists, and those types now live in package `o`. So every binding here points at types and accessors that are out of step with the database.

The converter side has changed as well. The main-data update adapter now serializes services and accounts through `EntityJsonCodec.encodeServices` and `EntityJsonCodec.encodeAccounts`, not through a separate `Converters` object. That codec is the thing that needs a mapper before any entity is written. The right setup step in `provideCacheDatabase` is therefore to pass the injected converter to `EntityJsonCodec.setMapper`, and the parameter type becomes `JsonConverter`. Keeping the old verifier call would leave the codec without its mapper, and the first encode would probably fail.

For the DAOs, I map each binding onto the matching database accessor. `provideCacheDao` returns `MainDataDao` from `mainDataDao()`. `provideCacheQueryDao` returns `ServiceDao` from `servicesDao()`. `provideCacheRecordDao` returns `AccountDataSource` from `accountDao()`. `provideCacheStateDao` returns `NotificationDao` from `notificationDao()`.

I could rename the methods to match the new types, but I keep the existing names. `CacheDatabaseProvider` already calls `DatabaseProvider.INSTANCE.provideCacheDao(database)` and expects a `MainDataDao`. Renaming would mean touching that factory and probably the other generated factories for the three remaining DAOs, for no functional gain. I also leave the counter arithmetic and branch structure in each method as it is, because this change is about types and wiring, not control flow.

I need imports from `o` for `AccountDataSource`, `EntityJsonCodec`, `JsonConverter`, `MainDataDao`, `NotificationDao` and `ServiceDao`. The local variable names such as `verifier`, `cacheQueryDao` and `cacheRecordDao` no longer describe their types well. I keep them to limit the churn. The factories for the service, account and notification DAOs probably declare the old return types too, and they still need a look so they agree with these signatures. So does whatever module supplies the `JsonConverter` to `provideCacheDatabase`, since its binding must now produce that type rather than a `CacheDependency`.

A test should build the provider with a real or in-memory `CacheDatabase` and check two things. First, each binding returns the same instance as the corresponding database accessor. Second, after `provideCacheDatabase` runs with a given `JsonConverter`, `EntityJsonCodec` uses that mapper when it encodes services and accounts. A compile-level check that `CacheDatabaseProvider.get()` yields a `MainDataDao` would cover the name-based call path. Because the counters make some calls take different branches depending on prior state, the test should probably control or reset that state so the results are repeatable.